The audio course fragment can bind to its playback service more than once, because the bound state is only recorded once the connection callback fires. It also leaves its local broadcast receiver registered after its view is gone. Each fragment should bind once and stop receiving broadcasts when its view is destroyed.

Right now bindService only checks the bind flag. It never sets that flag itself, and the comment says it becomes true only in onServiceConnected. If bindService runs twice before the connection comes back, for example from repeated lifecycle calls, the guard does not stop the second bind. I'll store the boolean that Context.bindService returns. That closes the gap, and if the bind fails, bind stays false so a later call can retry. The comment has to change to match. Setting the flag in onServiceConnected, as the code does now, is what leaves the window open. I should check that the unbind path and onServiceDisconnected still treat bind consistently, since bind can now be true while the service is not yet connected.

Separately, receiver is registered with localBroadcastManager but is never unregistered when the view goes away. That leaks the fragment, and the receiver can touch views that no longer exist. I'll override onDestroyView to unregister it and null it out. The null check keeps a second call from unregistering again. A test should show that calling bindService twice binds only once, and that no broadcast reaches the fragment after onDestroyView.